The goods-purchase job tests cover purchase orders and the purchase-goods summary, but nothing exercises stock-in (入库管理). Nothing checks that a new batch picks up the supplier's next batch number when it is added, that chosen goods get recorded against that batch, or that goods already in a batch drop out of the pick list. Nothing checks that marking a batch as sold out (整批售罄) flags it and removes it from the visible batch list. I want a test covering that whole flow against the stub store, so regressions in these screens surface early.

The test class drives screens through Host helpers (tap, follow, texts) and reads results from the stub Store. The purchase-order test already reads a popup window inline by asking Robolectric's application shadow for the latest popup window and taking its content view. The two tests need popups three times: the supplier chooser opened from the batch-name field, the confirm dialog for selling out, and the existing bulk-entry dialog. So I'll pull that expression into a small static popup() helper and use it in the old test too. The behaviour stays the same, and the new test reads better.

The flow starts from open("采购与库存", "入库管理", RKManageActivity.class). From there I tap the add-batch link and follow into AddBatchActivity. Tapping the name field should open a popup listing suppliers in rv_goodstype, and I pick row 1. The point of 17.8 is that the code field fills itself with the supplier's next number. Given the stub data, that should be "PC002", and I read it from et_addbatch_code through the decor view. After saving, I check the store directly. Batch "2" should carry batchNoStr "PC002" and supplierName "果园直供". Checking the persisted record, not just the UI, is what proves the save request is shaped correctly. The id "2" and the supplier name depend on the store's seed data, which I should confirm before relying on them.

Next comes adding goods. AddGoodsActivity should list every goods record at first, so its adapter count should equal store().all("goods").size(). I comparing against the store rather than a literal so the test survives changes to the seed data. I select rows 0 and 1 and tap add. The store's batchEntries filtered by fkId "2" should then give materialName values 白菜 and 土豆, in that order. That relies on those two being the first goods and on entries being stored in insertion order, so I'll confirm both. The stock-in screen's goods list should show two rows. Opening the picker again should show two fewer items, which pins down that goods already in the batch are excluded. That exclusion is the edge case most likely to break quietly.

Last is the sell-out. I tap tv_rkgl_allsale and confirm through the popup's tv_dialog_confirm. The batch's batchType should become "1", and rv_rkgl_batch should then hold one item. Presumably the seed batch is still active and the sold-out one is hidden. I'll check that the batch list really filters on batchType, so a count of one isn't a coincidence.

One risk is Host.follow. I call it twice from the same rk activity for AddGoodsActivity, so it has to return the newest started activity and not a stale one. Another is that rk's lists have to be refreshed on return from the child activities. If they aren't, the adapter-count assertions would fail for reasons that have nothing to do with the feature, so I'll confirm how the helper and the screen behave.

Imports need AddBatchActivity, AddGoodsActivity and RKManageActivity from the rkgl package, plus Collectors for mapping the entries. Only this test file changes. The test's job is to pin down the numbering, the persistence, the exclusion from the pick list, and the sold-out flag.